The commercial ad model depends on helpers whose names (f_2.r, f_2.k, wc.b_2.d0) and a field annotation (b_2) say nothing about what they do. That makes the class hard to read and review, and it no longer matches the other ad models. I want it to use the project's clearly named collection and date helpers and the standard JSON field-naming annotation. The JSON mapping, the empty-list guarantees and the date handling should all stay as they are.

DaftCommercialAdModel maps the JSON keys "viewing" and "sq_ft" onto viewingsList and squareFeet through an annotation named b_2. getFacilities and getViewingsList return f_2.r of the field, and setFacilities stores f_2.k of its argument. getAvailableDate rebuilds availableDateAsDate with wc.b_2.d0 whenever hasAvailableDate() is true. Otherwise it returns whatever is held, which may be null. Nothing here is broken. The problem is that none of these names tell a reader what they do, and the rental, new-home, parking, sharing and short-term models are moving to the same readable helpers at the same time.

I am switching to Gson's SerializedName, CollectionUtils.nullToEmptyList and copyOrEmpty, and DateUtilKt.toDate, keeping the exact call sites. That way the behaviour maps one to one and the edit stays mechanical. I could wrap the old helpers behind new names instead, but that would keep the unclear dependency alive.

The main risks are semantic mismatches. b_2 is probably Gson's field-name annotation. If the project parses with something else, though, SerializedName would silently stop mapping "viewing" and "sq_ft", so I need to check which parser reads these models. I also need to confirm that toDate interprets availableDate in the same unit as d0. And copyOrEmpty must still produce a non-null copy when given null.

Tests should check several things. Deserializing a commercial ad payload fills viewingsList and squareFeet from "viewing" and "sq_ft". The getters return an empty list, not null, when their fields are unset. setFacilities(null) leaves getFacilities empty, and changing the caller's list afterwards does not affect the stored one. getAvailableDate returns the expected Date for a positive availableDate. With a non-positive availableDate it returns the stored value unchanged, which may be null.